The generated SSM serde code is hard to read and inconsistent from file to file. Some functions spell out fully qualified types such as aws.smithy.kotlin.runtime.serde.Deserializer and kotlin.String in their signatures and bodies. Descriptor names also differ between files. Generated output should be tidy and uniform, so that diffs stay small and reviewers can read it. The code must behave exactly as it does now.

The PatchSource document deserializer takes `aws.smithy.kotlin.runtime.serde.Deserializer`, returns `aws.sdk.kotlin.services.ssm.model.PatchSource`, and builds the Products list with `mutableListOf<kotlin.String>()`. The file already imports `PatchSource` and refers to `PatchSource.Builder()` by its simple name, so the long return type is just noise. The fix is to import `Deserializer` and use the short names `Deserializer`, `PatchSource` and `String` in their place. `kotlin.String` needs no import, because it is a default import in Kotlin. I need to make sure no other `String` declared in this package would shadow it. I could leave the qualified names alone, since they are harmless to the compiler, but the aim is output that reads the same across all the serde files. Sibling files such as the PatchStatus deserializer and the PatchSource serializer get the same treatment, and the error deserializers get common `MESSAGE_DESCRIPTOR`/`OBJ_DESCRIPTOR` names.

Nothing about behavior changes. The descriptors, the JSON names, the way a repeated Products key replaces the list, and the dropping of null elements all stay as they are. What matters is that the code still compiles and that there are no name clashes. A round-trip test for PatchSource should confirm that Configuration, Name and Products deserialize exactly as before, including the case of a list with null entries.